In the topic screen, each post in the list is rendered through a call into postCard that passes a long positional argument list, compiler-style composer and bitmask parameters, and unchecked casts on the click handlers. The call is unreadable, fragile against signature changes, and bypasses normal Compose invocation. Post rendering should stay the same while being expressed as an ordinary composable call that the compiler can type-check.

Right now topicItem goes through PostCardKt.postCard. It passes post, Modifier, five boolean flags, the user/repost/link callbacks, PostClickAction and PostOpenAction cast to () -> Unit, a null, onImageClick, ProductLinkHandler cast to (Prod) -> Unit, two more nulls, currentComposer and three int masks ending in 0x1906A. Any parameter reordering in postCard silently breaks this, and the casts hide type errors. I want to import postCard directly and call it as a normal composable with named arguments: showUser = false, enableNavigateToThread = false, onUserClick and onRepost both onUserClick (as the existing positional call does), onLinkClick = onOpenUrl, onImageClick, and lambdas wrapping the three handler objects for onClick, onPostLike and onProdClick, leaving everything else at defaults.

The open question is whether the defaults match what the masks currently force. The other booleans were false and the trailing slots null, so I need to confirm postCard's defaults for those are the same, and that PostOpenAction really belongs on onPostLike. A UI check should confirm tapping a post, a link, an image and a product behaves as before.